The article/event detail screen works, but its code is hard to follow. The like icon is put in the left slot of the like label, yet the variable that holds it is named as if it were a right-side drawable. The swipe-to-close handler calls the finger's travel distance a "begin" position. The WeChat share call compares the share type against a bare 1 instead of the named Moments value used elsewhere. I want names that say what the values are, with no change in behaviour, so later edits to liking, sharing and swiping don't go wrong.

Today the screen updates the like label, `ntylike`, in four places: in both branches when the view is set up, and in both branches of the like/unlike toggle, one of which calls `newlike`. Each time it loads either `ncollect_2` or `ncollect_3`, sets its bounds from the minimum width and height, and passes it as the first argument of `setCompoundDrawables`. That first slot is the left one. The local is still called `rightDrawable` everywhere, which reads like the wrong slot. I'll rename it `likeDrawable` in all four spots. It is a different local in each block, so the renames don't affect each other. Only the name changes: the drawable resources, the bounds and the slot stay the same.

The fling handler computes `e2.getX() - e1.getX()` and the same for Y. Those are displacements, but they're named `beginX` and `beginY`, and their absolute values `absBeginX` and `absBeginY`. Anyone reading `beginX > 0` has to stop and work out that it means "moved right". I'll rename them `dx`, `dy`, `absDx` and `absDy`. The logic stays exactly as it is. Horizontal wins when `absDx >= absDy`, including the tie. The threshold is still a tenth of the screen width, checked in both directions. A positive `dx` still finishes the activity with the `init_back_in`/`init_back_out` transition. `FLING_MIN_DISTANCE_Y` keeps its current role; I'm not touching the vertical path.

In the share callback, the last argument to the share call is `weixin_type != 1 ? false : true`. The 1 means Moments. Some activities already define `WEIXIN_ONE = 0` and `WEIXIN_QUAN = 1`, so I'll compare against `WEIXIN_QUAN`. I still need to check that the name resolves in this class, either from its own declaration or from `BaseActivity`. If it doesn't, the build will fail rather than quietly change behaviour. If the constant is 1, the expression gives the same result for every value. I'm keeping the inverted ternary as it is rather than simplifying it to `weixin_type == WEIXIN_QUAN`. That would be equivalent, but this change is only about naming, and I'd like the edit to stay easy to check.

I considered going further and pulling the repeated load-bound-set sequence into one helper that takes a resource id. The code clearly invites that, since the same six lines appear four times here and again in the specials list fragment. But a helper means moving code and changing call structure across several classes. That is a bigger review than a rename. I'll leave it for a separate change and keep this one to names and constants.

The same cleanup should happen in the sibling classes so they stay consistent. In the old specials list fragment, `rightDrawable2` becomes `likeDrawable`. In the article activity, the `== 1` check becomes `WEIXIN_QUAN`. In `LHAriticActivity`, `ShowNewsWebInfo` and `NewArticleActivity`, the `weixin_type` fields start at `WEIXIN_ONE` instead of 0. In `NewArticleActivity` there is also a cast on `views.get(0)` before `setCurrentList` that looks redundant; I'll drop it there.

Since nothing is meant to behave differently, a test should confirm that behaviour stays the same. A favourited item shows `ncollect_2` on the left of the like label and an unfavourited one shows `ncollect_3`, and toggling swaps them. Sharing with the type set to Moments still sends `true` to the share call, and a chat share sends `false`. A rightward horizontal swipe longer than a tenth of the screen width still closes the screen, and a swipe where vertical movement dominates does not.